Several composable lambdas, LabelDrawer among them, take their observable state through a project-specific EnabledState type. Callers that already hold a Compose MutableState cannot pass it straight in. These lambdas should accept Compose's standard mutable state holder, so that state reads stay observable and no adapter is needed.

LabelDrawer keeps its themeState as an EnabledState and reads it once per invoke. It casts getValue() to Offset and takes packedValue. The same EnabledState type appears in ItemSelectionHandler, TintedBackground, PlayerLambdaWrapper, DeleteCommentDialogContent and EpisodeRowContent. Every one of these uses only getValue() on it, so the narrower type does nothing for them. It forces callers to wrap or convert state they get from Compose. I will switch the field, the constructor parameter and the local in invoke to androidx.compose.runtime.MutableState, and import it.

The one-read-per-invocation behaviour and the Offset cast stay as they are. I am not adding setValue or any extra logic. Every place that constructs LabelDrawer needs a look, so that it passes a MutableState. I should also check whether EnabledState still has any users left once these lambdas move over. A test should build LabelDrawer with a MutableState holding an Offset and check that invoke uses that offset. It should also check that changing the state affects only the next invoke.